CredentialReceiver calls helpers through a cryptically named holder, `wz9`, which makes its reads of the result Intent and credential data hard to follow. Point these calls at the clearly named helper holder, with no change in behaviour. Other files get the same renaming.

In CredentialReceiver, the activity-result path reads "ACTIVITY_REQUEST_CODE" and then pulls the "RESULT_DATA" Intent out of resultData through `wz9.y`. The credential-response path builds a `v72` from `wz9.t(credentialData, type)` once the EXTRA_CREDENTIAL_DATA bundle turns out to be non-null. The code works, but the holder name says nothing about what the helpers are. Elsewhere, related calls such as `wz9.n` and `wz9.B` are being redirected to `InfiniteTransitionKt`, so the same helpers probably live there.

I am only pointing these two call sites at `InfiniteTransitionKt.y` and `InfiniteTransitionKt.t`. The arguments, the cast to Intent and the null check on credentialData stay exactly as they are. I am not inlining or rewriting the helpers, because this pass is a rename across files, not a change in behaviour. I still need to check that `y` and `t` have identical signatures on the new holder and that no other `wz9` references remain. Existing tests should pass unchanged. Useful ones would pin down that a result Intent is still extracted and that a credential bundle still yields a `v72`.